The shared SimpleOnCallBackListener is becoming a plain, non-generic base class instead of an interface. The lock-selection dialog in the electric box information screen must follow that type so the screen still compiles and its lock choices keep working.

Today the lock dialog passes `object : SimpleOnCallBackListener` with no constructor call. That form treats the type as an interface. It overrides only `callBack(position: Int)`. Position 0 sends 15 for a remote lock, and position 1 sends 13, which setInfo shows as no lock. Once the listener is a class, Kotlin requires the supertype to be initialised, so this anonymous object has to call the no-arg constructor. The same fix applies at every other dialog call site. In RoomEditActivity that also means dropping the `<Any>` and `<String>` type arguments.

I could keep a separate interface beside the class, but then there would be two listener types to maintain. Following the shared class is simpler. I still need to check that the class gives defaults for every other callBack overload, probably as empty bodies, so that overriding only the Int one is enough.

The dialog logic does not change. It is still offered only when the device is not locally locked. A test should check that choosing each entry sends 15 or 13, and that the dialog does not appear under a local lock.